Phone numbers entered for a contact never reach the app's own contacts store, and a contact marked as favourite does not keep its "Favorite" group membership there. The same happens on direct inserts, batched inserts and updates. Numbers and group memberships should be written to the store like the contact itself, so they survive syncing and show up in queries.

In the attrs helper, insert, createInsert and createUpdate each build their target uri as buildSubUri(getAuthorityUri(), "contact/attrs"). The groups helper does the same with "contact/groups". buildSubUri probably appends each argument as a single path segment, so the slash inside the string gets encoded and the uri ends in one odd segment instead of "contact" followed by "attrs". That would explain why the provider's matcher finds no route for these writes. The fix is to pass the segments separately, "contact" and "attrs", to the same helper. I keep buildSubUri rather than concatenating raw strings or parsing a path, because it already handles encoding and the authority. The rest of each method stays as it is: the back-reference ordering in createInsert, and the selection-only update whose uri carries no record id.

The same change is needed in the group-contacts helper for all three of its methods. Other callers of buildSubUri that pass slashes still need a look. Tests should check two things. A contact with two numbers should come back from the store's "all" query with each name and number pair. A contact that another seeded user stars should stay starred through syncing and appear on that user's server list with its Favorite group.